The order tests cover checkout, payment, receipt, refunds and order listing, but two jobs still have no test. The first is the cart: changing quantities, unticking an item, removing an item by going below one, then checking out with no address. The second is writing a review and finding it under "my reviews". These should be covered end to end against the stub, with the server state checked as well as the screen. The tests that open an order from a Mine shortcut also fail now and then, because a tap on a row that is still loading can be lost. They should pass reliably.

Right now `openOrder(entry, goods)` taps 我的, then the shortcut, then the goods row, and does nothing more. Each caller then runs `see(status)` on the detail screen. When the list is still loading, the tap on the goods row can land before the row is ready and get lost. After that the test sits on the list until `see` gives up at 20 seconds, takes a snapshot and fails. A longer wait would not help, because a lost tap never turns into a navigation.

So I'll pass the expected status into `openOrder`. After the first tap it waits up to 10 seconds for that status. If the status does not appear, it taps the goods row once more and then falls back to the usual `see(status)`, which keeps the snapshot-on-failure behaviour. I prefer this to tapping twice every time. A second tap made after the detail screen has already opened could land on something on that screen and cause a stray action. Retrying only when the status is missing keeps the normal path unchanged. One edge case remains: if the detail screen is just slow to load, the retry fires on the detail screen itself. The 10-second window makes that unlikely. The callers in O3, O5 and O6 then pass "等待付款", "等待收货" and "等待发货" instead of checking those texts themselves. O5 still checks "标准" afterwards.

For O1, I log in as 13900000002 and seed the cart through the api: goods 1×1, 7×2 and 4×1. After that I drive only the cart screen. The total starts at 324.00. Pressing + on the first row takes the T-shirt to 2 and the total to 383.00, which goes through cartUpdate. Unticking the tea gives 247.00 and "结算(3)", which goes through cartSelect. Pressing − on the bag at quantity 1 removes it through cartRemove, and the total becomes 118.00. The screen alone could agree with itself while the server disagrees, so I also read cartList and assert the exact rows: goods 1 with num 2 and selected 1, and goods 7 with num 2 and selected 0. The bag must be gone from the server too. I also wait for `app.cartCount` to reach 4, so the badge count follows the remaining quantities. Checking out with "结算(2)" must show the T-shirt at ×2 and must not show the unticked tea. This user has no address, so "在线支付" should show the "请先添加收货地址" toast and land on the address book showing "暂无收货地址".

For O7, the default user has a finished order with the running shoes waiting for review. The test opens 评价 from Mine and taps the last 评价 button to reach 发表评价. It picks the fourth star and expects the exact label "满意". It then types a comment, submits, and waits for "评价提交成功". The list should come back, and after a back press, 我的评价 must show the comment and exactly "★★★★".

Several things still need a look. The new tests rely on the toast check catching toasts that are posted from network threads. JobsBase's `toast` is gaining a main-looper idle for this reason. This class extends AppTest, not JobsBase, so I need to check whether the `toast` it uses does the same. The tap helper's index and `inList` arguments also need checking against the cart layout, so that indices 0, 2 and 3 really hit the T-shirt, the bag and the tea.